The Koin module for the health-data view models registers SicknessSearchViewModel through a definition class called `a`, imported from an aboutlibraries util package. That name says nothing about what it does. Readers can't tell it is a definition factory. It should carry a descriptive name instead.

In this lambda's module block, each view model is registered with factory<...>(definition = ...). Most of them pass a dispatcher whose name says what it is, such as NetworkDefinitionDispatcher or FeatureDefinitionsDispatcher. The exception is SicknessSearchViewModel, which gets a(2). Its class comes from com.mikepenz.aboutlibraries.util.a, and that name is unclear. The same class also shows up elsewhere. One example is the AppointmentSelectionViewModel BeanDefinition, which builds it with argument 4. So the name needs to change project-wide, not just here. Other files are already moving from opaque helpers like h.e and _COROUTINE.a.d to singleInstanceFactory and factoryInstanceFactory. Giving this class the name KoinDefinitionFactory fits that same effort.

I'll rename the class in place rather than move it. That keeps the package as it is and limits the change to the import and the call sites. The integer case index has to stay the same, because it probably picks which view model gets built. All remaining references to `a` in that package still need checking. Any test should confirm that SicknessSearchViewModel still resolves from the module.